The org list's load-more listener in CompanyOrgAdapter still builds against the old SmartRefreshLayout package, with its single-letter interfaces and methods. The rest of the app is moving to the current SmartRefresh library, so this listener must compile against it and keep its behaviour: stop both the refresh and load-more animations, then ask for the next page.

Today OrgRefreshLayoutListener implements the old b_2 interface and overrides b(j). When that fires it calls layout.d() and layout.b() on the SmartRefreshLayout it was registered with. Then it bumps the page on CompanyOrgBean by one, whether or not listener8 is set. From the other call sites being moved, d() and b() probably map to finishRefresh() and finishLoadMore(). The callback itself is the load-more one.

I'll switch the imports to com.scwang.smart.refresh.layout, implement OnLoadMoreListener, and override onLoadMore(RefreshLayout). I'll swap the two layout calls for their named versions, in the same order. Everything after that stays as it is: the page advance and what it triggers. I'm not adding a refresh listener or folding in other behaviour, because this is a library move and not a behaviour change. The adapter's call that registers this listener on the layout probably needs moving to setOnLoadMoreListener; I still need to check that, along with the build dependency. A test should check that one load-more callback finishes both animations and moves page 2 to 3, even with listener8 unset.